Account-flow screens compare activity result codes against bare numbers such as 3424, 2643, 9483 and 62513. Nobody can tell what each code means or where it comes from. Each check should name the outcome it expects, so the flows stay readable and consistent.

In RpOnboardingWaitLink.onActivityResult, a CREATE_ACCOUNT_REQUEST_CODE result with resultCode 3424 calls showLogin(data). The comment says the "email" extra is forwarded as "unverified_email". The number says nothing about the case it handles, which is account creation finding an existing account. It also has to match whatever the account creation screen sets, and the same literal is repeated in other screens. I'll compare against AccountCreate.ACCOUNT_ALREADY_EXISTS, import com.teldatia.account.AccountCreate, and reword the comment to use that name.

I'd rather not define a local constant in each screen. That would just spread copies of the number again. The name belongs with the screen that produces the result. The same swap is needed in RpOnboardingNeedAccount, Account, AccountLogin, AccountReauth, AccountPickSecurityQuestions and RPHome, for the other codes as well. Behaviour must not change: the constant should still equal 3424, and I still need to check that AccountCreate actually sets it. A test should confirm that this result still opens login, with or without data, and that other result codes leave the screen unchanged.